The solar water heater screen reports its pause and resume analytics events under the PCC screen's name. Its usage is therefore counted as PCC activity and cannot be seen on its own. These events should carry the solar water heater screen's own name.

In Solar_Water_Heater, onPause and onResume each call AppController.getInstance().sendTrackingEvent with ActivityPcc.class.getSimpleName() as the screen name. The screen was probably copied from ActivityPcc, and the tracking label was never updated. Every pause and resume on this screen is recorded as ActivityPcc, which inflates the PCC numbers and hides this screen completely. The fix is to pass Solar_Water_Heater.class.getSimpleName() in both callbacks. I prefer the class literal over this.getClass(), because it matches the existing pattern and stays fixed even if the class is subclassed.

Once neither callback refers to ActivityPcc, the import of com.fenlevel.Design.ActivityPcc is unused in this file. I'll drop it. The "Activity" category and the "onPause"/"onResume" action strings stay as they are. A test should check that both lifecycle events are sent with "Solar_Water_Heater" as the name. Other activities built from the same copy may have the same mislabel and still need a look.